The question card view builds its note and statistics requests with a bare numeric HTTP method code. A reader has to know what that number means to tell which method the call uses. This is a readability cleanup. Each request should state its method by name so intent is clear at a glance, and the requests must behave exactly as they do now.

In CardView, two calls construct an ApiRequest with the literal 1 as the method argument. One fetches the question note from ApiUrls.questionNote. The other fetches statistics from ApiUrls.questionStatistics with a StatisticsCallback. ApiRequest is probably a Volley request subclass that passes this value through as the method. In Volley, 1 is Request.Method.POST, so swapping in that constant keeps the same value and the same wire behaviour. I prefer the library's constant over a local one so the meaning matches what Volley itself uses. That also matches the same swap in NoteDialog for ApiUrls.noteUrl, and the other literal-to-constant cleanups in PaperView.

The only supporting edit is importing com.android.volley.Request. Nothing else in these calls changes: params, URLs, callbacks and the log lines stay the same. It is worth a quick check that ApiRequest's constructor really treats that argument as a Volley method code. If it does, no new test is needed. At most, a test could assert that both requests still report POST as their method.